The parameter names in the picking presenter and its interface no longer describe what is actually sent. Names like sixPlAddress1, macAddress, prefix, user, profileKey and computerName sit on arguments that really carry the task header key, item key, bin key, serial number or LPN number. The interface and the presenter often disagree on names for the same slot. Anyone wiring up a screen has to read the endpoint definitions to learn what each position means. The names should match the values the backend receives, and the interface and implementation should agree, with no change in behaviour.

Right now PickingPresenter forwards its string arguments straight into ServiceEndpointInterface calls, but the names on both sides are misleading. onValidateSerial declares user, taskKey, itemKey, serialKey and remarks. It sends only the last four to onGetPickSerialNumber and ignores the first. The interface calls the same five slots serailNumber, barcode, sixPlAddress1, prefix and macAddress, and its doc says serial validation needs a MAC address. onValidateReversePicking has a similar gap: the presenter says profileKey, taskHeaderKey, cartonBarcode, destLPN and computerName, while the interface says boxCode, orderNumber, qtyToTrn, sixPlAddress1 and barcode. The bin locator, LPN barcode list, box complete and receive item summary methods have the same kind of mismatch.

The cause is naming, not logic. Each method passes its arguments to the endpoint in a fixed order, so the positions are correct. Only the labels are wrong. I plan to rename every parameter after what the endpoint actually takes: tahKey for the task header key, plus itemKey, binKey, binCode, resourceKey, cartonBoxNumber, serialNumber, serialNo, lpnNumber, pickBox and gangKey. I will use the same names in PickingInterface and in the presenter. I considered reordering arguments or wrapping them in a request object like SavePickRequest, but that would change every call site and the wire order for no gain. A pure rename keeps argument order and endpoint calls exactly as they are.

Behaviour has to stay identical, so I need to be careful with the two methods that have logic. In onValidateSerial, the first argument stays unused and the next four still go to onGetPickSerialNumber in the same order. I will rewrite its doc to say the item, bin, serial and LPN values are sent. In onValidateReversePicking, the branch condition keeps its meaning under the new names. When cartonBoxNumber is non-empty and serialNumber is empty, null goes in place of the serial and nothing is trimmed. Otherwise both values are trimmed. I will restate the comment about that second branch in the new terms, because callers reaching it still must pass non-null values for both. launchReceiveItemSummary just forwards to onGetReceiveItemSummary, so its names change with it.

Other parts of the interface change too. onGetCartBoxTypeType becomes (type, statusKey), and onGetTaskAllocItems and onGetTaskAllocItemsLot take a type string after the request. The presenter's implementations of those probably need matching parameter names and docs, so I still need to look at them. Renaming parameters cannot break Java callers. Still, I want to read the activities or fragments that call these methods. A caller that built its arguments from the old misleading names may be passing the wrong variable into a slot. The rename will make that visible, but it will not fix it.

Edge cases are limited because the control flow does not move. The ones worth keeping an eye on are the null handling in reverse picking's first branch and the trim in the second. Also, onValidateSerial continues to accept a value it never sends. Keeping that first argument preserves the interface shape for callers.

A test should lock in argument positions so that a later rename cannot quietly swap them. With a mocked ServiceEndpointInterface, I would verify three things for validateReversePicking. With a non-empty carton box number and an empty serial, it receives the three keys, the carton number and null. With both set and padded with spaces, it receives trimmed values. I would also check that onValidateSerial passes item, bin, serial and LPN, in that order, to onGetPickSerialNumber, and that onGetReceiveItemSummary and onGetBoxComplete forward their two values unchanged.